The watermark layout bindings call `ViewBindingAdapters` through several different names for one job, showing or hiding a row from a widget's `isShow` value. One layout uses `setShow`, others use `setShown`, `bindVisible` or `showIf`. Reading any binding class is harder for it, and it is unclear whether these names behave differently. Every watermark layout should use one visibility binding for its `isShow` rows, so that they all behave the same way and a visibility fix only has to be made in one place.

Today this binding class hides or shows its rows through `ViewBindingAdapters.setShow`. It passes the widget's `isShow` value and three trailing nulls, and each call sits behind a dirty-flag check. The time row, the altitude row, the weather row, the two location rows (mboundView5 and mboundView7, which share one value) and the place row all go through it. Sibling layouts do the same thing under other names: layout 3 calls `bindVisible`, layouts 4, 5 and 8 call `setShown`, and layout 12 calls `showIf`. All of these take the same argument shape. The cause is only drift in naming across the layouts. The call sites do not show any difference in intent between them.

I am pointing every one of these call sites at a single adapter, `setVisible`, with the same arguments as before. I am leaving the dirty-flag masks and the order of the calls alone, so each view still updates under the same conditions. I could wrap the old name or keep it as an alias, but that keeps the split alive. Renaming at the call sites makes the shared behaviour plain.

The name is not the only thing to settle. Whether the old variants did exactly the same thing, for example GONE versus INVISIBLE or how a null or false flag is handled, still needs checking in `ViewBindingAdapters` before I drop them. If they differ, some layouts will change how they lay out. The trailing nulls must keep meaning "unused" under the new adapter. I also need to check the layout XML attribute names, since these binding classes follow the XML. The remaining watermark bindings must move over too. Layout 12 also called `applyVisibility(rowText1, 8)` for a constant; that becomes a direct `setVisibility(8)`, because no observable is involved.

A test should inflate a few of these watermark layouts. It should flip each widget's `isShow` and assert the resulting visibility on each bound view, including that the two location rows follow one value together. It should also confirm that the behaviour matches what each layout had before, so a GONE/INVISIBLE mismatch shows up.